When a user leaves an action page, or quickly switches to another action, the video from the earlier action can still start playing a moment later. This happens because a playback scheduled for the old action fires anyway. It puts the wrong video on screen, or plays it on a page that is already hidden. Only the video for the action currently shown should ever start playing.

When an action loads, the code stops any current video with mVideoPlay.Stop(). Once the file path is ready, it posts a delayed Runnable on mViewSurface that calls mVideoPlay.Play(tmpPath) and Start(0). Nothing ties that Runnable to the load that scheduled it. If HideAction runs first, or another action loads in the meantime, the stale Runnable still plays its path. The Stop() call doesn't help, because the post fires after it.

I'll add an int counter, mLoadSeq. Each load increments it and captures the value in a final local, and HideAction also increments it. The Runnable returns early if its captured value no longer matches. I prefer this to removeCallbacks: that would need the Runnable kept in a field, and it wouldn't cover a post made later from the download callback. A boolean flag can't tell one old load from the next. Everything runs on the UI thread, so a plain int probably needs no synchronization, though I should confirm the download callback posts from the main thread. A test should check that hiding, or loading action B before action A's delay expires, means Play is never called with A's path.